Widgets placed on the workspace or in the dock disappear from the launcher after it loads. They are read from the favorites table but never kept or shown. They should appear at their cells, be draggable, and be removable like other items.

Today the loader reads each row of the favorites table into an item and sorts it. An item inside a folder goes into that folder's contents. A top-level item in container -100 or -101 goes into registry.workspaceItems, but only if it is not a LauncherAppWidgetInfo. A top-level widget matches neither branch, so it is dropped and bindItems never sees it. I keep workspaceItems free of widgets, since the code that consumes it probably assumes every entry is an icon or folder. Instead I give the registry a separate appWidgets list. The loader clears it at the start of a load and fills it in a branch after the workspace one.

Other pieces have to follow. removeItems must also take items out of appWidgets. bindItems has to build widget views through the host and skip any id that has no provider. The long press should only start a drag, with no popup. A widget dropped on the delete target must also free its id. Tests should pin down that a loaded widget is bound and that deleting it frees its host id.